The helper that brings a test to the player's grab step stops whenever the grab buttons appear, even when the player is only asked before the caller and is not the caller. Tests that expect to decide as the caller, who may take a grab back, then run in the wrong situation. The helper should stop only at the caller's grab step.

Right now the helper returns as soon as `t.grabLayer` is visible when `toGrabStep` is set. The grab layer also shows when a non-caller seat is asked whether to grab. In that case `DoudizhuScene.myPlayer.isCaller` is false, but the helper still hands the test a state that its tests do not expect. The doc comment already describes "a caller is asked to grab back", so the stop condition should also require that the player is the caller.

When the layer is visible and the player is not the caller, the deal can't just be left to the timer. The grab prompt is waiting on our answer, so I tap `button_buqiang` to decline. Then the existing wait for `gameState == 3` and the restart loop work as they already do. That also covers the `finished` branch if a grab prompt turns up there. A test should check that the returned state has both the grab layer visible and `isCaller` true.